Parameter null checks across the app go through an opaque helper, `J1.h_2.e`, so it is hard to see what these calls do. I want them expressed as the standard Kotlin null-check intrinsics, with no change in behaviour, so the code reads clearly to maintainers.

In `UsbPermissionReceiver.onReceive`, the checks on the `c` and `i` parameters call `J1.h_2.e` with the parameter name as a string. The name `h_2` says nothing about what the call does. Other classes use the same helper in the same way, for example `ReplacementCharFilter`, `BlockReport`, `BackupFormat` and `NameSetter`. Its sibling `h_2.d` guards the results of calls such as `toString(...)`, and `h_2.a` does an equality test. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, which keeps each call's role clear.

In this file `h_2` is used fully qualified, so I write the replacement fully qualified as well and no import changes. Files that import `J1.h_2` need that import switched to Intrinsics. The `J1.i_2` import stays wherever it is still used. Before relying on the swap, I still need to confirm that `h_2.e` really throws on null the way the intrinsic does. A test passing a null `Context` or `Intent` to `onReceive` should still throw, and valid input should behave as it did before.